In the order list handler, the local that holds one page of orders from the server is named order1. Beside the field order it reads like an alternate copy of the full list, not a single page. Rename it so the next maintainer reads the paging logic correctly, with behaviour left exactly as it is.

The message handler parses the "list" array from the server JSON into a local called order1 and appends it to the field order. It then sets page from pageNum and rebuilds the OrderItemApt adapter. Last, it calls setSelection with order.size() minus order1.size(), which puts the view where the freshly loaded page begins. The name order1 says nothing about that role. It also sits right beside order, so someone reading the selection arithmetic could think two full lists are being compared. I'll call it pageOrders, because it is exactly the rows from one page.

This is a pure rename. The parse, the addAll, the page assignment and the selection offset all keep their meaning. The local is used in only those two places in this method, so nothing else needs to change. No new test is needed. The existing load-more behaviour, landing on the first row of the new page, should simply still hold.